Today a mirror (screen) websocket connection is accepted from any address, even one that has no channel connection open. Such connections should be refused. Also, a resolution message from the client should resize the capture surface used for the cast, not just record a resolution value.

Right now doWebSocketConnect builds a MirrorClient, records the remote address, adds the client to clients and returns it. There is no check that the same host already holds a channel connection. Without that, a mirror stream can start with nothing to carry its control traffic. I'll look up remoteAddr in ChannelSocketServlet.getClients() right after reading it, before calling setRemoteAddr on the client. If it isn't there I return null, which Jetty answers with a 503. Doing the check before clients.add matters, so a refused client never sits in the list. Keying on IP alone means two devices behind one NAT share a channel, and I accept that.

For the resolution message, the width and height computed from the ratio go to setResolution on ScreenReaderManager or BitScreenReaderManager, depending on getCastType. I'll switch both branches to changeSurfaceSize so the live surface is actually resized. Tests should cover a mirror connect rejected with 503 when there's no channel, and one accepted once a channel is open.